The billing code no longer builds. The purchase-verify and Google Pay presenters, and the billing activities, call view callbacks that the billing view interface does not declare. That interface is also out of step with the outcomes the flow reports. The presenters, the interface and its implementors need to agree again, so that order creation, verification results, verification failures and pay errors each reach the screen.

`PurchaseVerifyPresenter` calls `onVerifyResult`, `onVerifyFailed`, `onOrderError` and `onPayUrl` on its view. `GooglePayPresenter` calls `onVerifyResult`, `onVerifyFailed`, `onPayReady` and `onPayError`. `BillingView` declares none of these. It has `onError(productId, tag)`, `onPurchaseFailed`, `onPurchaseResult(purchase, success)` and `onProductConsumed`. The V4 activity overrides an `onPayResult` that isn't there either. I could add an alias for every name some caller uses, but that would bloat the interface. Instead I'll redefine `BillingView` around the four outcomes the presenters actually produce: order created (product id plus the returned value), purchase verified (purchase plus a boolean), verification failed (purchase plus exception), and a plain error message. Then I'll point every caller at those names.

One hazard is that `onPurchaseResult` keeps its name but now takes the exception instead of a boolean. Every implementor probably needs checking so it doesn't keep stale logic. The error paths must stay intact: a null `userData`, a missing pay URL that falls back to the raw result, and `onFailed` passing `e.detail`. The activities also need matching renames: `Callback2`/`onError` becomes `Callback`/`onFailure`, the `orderInfo` property is used, and `launch` is called. A test with a mock view should check that each presenter path hits exactly one expected callback.